When the anchor switches the action game on, the game opens at the bottom of a viewer's room, but the room's bottom bar stays where it is and does not make room for the game. The bar should move to a game place above the game while it is open, and go back to its normal place when the anchor switches the game off. The room test should cover both the move and the return.

In the room kinds test, once the game opens, the test checks that the game view's bottom edge meets the room's bottom edge, then captures the screen. After the anchor sends the switch-back message with gameId 0, it waits only for the game to stop showing and its WebView to go away. Nothing checks where the bottom bar, R.id.bottom_layout, sits. The room probably needs to give that bar a bottom margin while the game is open, roughly the game's height, so the bar is not covered. The code that sets and clears this margin lives in the room's game handling, which still needs a look; this test change only pins the behaviour down.

I read the bar's MarginLayoutParams and check that bottomMargin is above zero right after the game's position check, before the screen capture, so the saved capture shows the bar in its game place. I don't compare it to the game's exact height, because that may depend on the device and the layout. For the close, the margin reset may run in the same step as the WebView removal or a little later, so I put bottomMargin == 0 into the existing waitFor condition instead of checking it once afterward. That also shows the margin really goes back to zero and does not keep an old value. The header comment gets a line saying the switch moves the bottom bar to its game place.